The column-sync loop in DbSyncServiceImpl builds the ALTER TABLE statement twice, once for a missing column and once for a changed one, and the two differ only in ADD versus MODIFY. Fold them into one statement so they cannot drift apart. Behaviour must not change.

For each field, the loop looks up the matching Column by a case-insensitive name comparison. If none is found, it runs ALTER TABLE with ADD COLUMN and the field's columnDefinition. Otherwise, if isChanged(field, column) is true, it runs the same statement with MODIFY COLUMN. Apart from that one keyword the two executeDDL calls are identical: same backtick-quoted table name, same columnDefinition(field). A later edit to quoting or spacing could easily reach one branch and miss the other.

I'll join the two conditions as column == null || isChanged(field, column) and pick the keyword with a ternary on column == null. The short-circuit on the null check matters, because it keeps isChanged from ever receiving a null column, just as it never does today. The closing backtick after the table name has to stay in both keyword strings so the generated SQL stays the same. A test should check that a missing column produces ADD COLUMN, a changed column produces MODIFY COLUMN, and an unchanged column runs no DDL at all.